The model class that fetches Interac e-Transfer send-money options still uses identifier names left over from the pending-history model. Its listener field, constructor parameter, request parameter and the local Retrofit call variable are all named after "PendingHistory", although the class has nothing to do with pending history. Anyone reading or debugging it is misled about what the listener and request are for. Please rename these so they reflect get-transfer-options. Behaviour, the public method signatures' types, and the listener interface must stay exactly as they are. This is a readability cleanup only.

Right now `EBMKInteracETransfersGetTransferOptionsModel` stores its `EBMKInteracETransfersGetTransferOptionsListener` in a field called `ebmkInteracETransfersPendingHistoryListener`. The constructor parameter has the same name. `getOptionsSendMoney` takes its `EBMKInteracETransfersGetTransferOptionsRequest` as `eBMKInteracETransfersPendingHistoryRequest`, and the Retrofit `Call` it builds is held in `ebmkInteracETransfersPendingHistoryRequestCall`. The types are all correct; only the names are wrong. They point to a different feature, probably because this class was started by copying the pending-history model. The odd capital B in the request parameter name also breaks the `ebmk` prefix the other names use.

The fix is to rename, not to restructure. The field and constructor parameter become `ebmkInteracETransfersGetTransferOptionsListener`. The request parameter becomes `ebmkInteracETransfersGetTransferOptionsRequest`, using the same lowercase prefix. The call variable becomes `ebmkInteracETransfersGetTransferOptionsRequestCall`.

I could shorten everything to `listener`, `request` and `call`. That would be tidier, but the sibling models probably follow this long prefixed style, and keeping the same pattern makes them easier to compare. So I am correcting the names, not inventing a new convention.

Every use has to be renamed along with the declarations:
- the assignment in the constructor;
- the two callbacks inside the `BaseModelInterface` anonymous class, `onTaskSuccess` and `onTaskFailed`;
- the argument passed to `getSendMoneyOptions`;
- the argument passed to `executeTask`.

If I miss one in the anonymous class, the compiler will catch it, because the old field name will no longer exist.

The field is private and the parameters are local, so no other file depends on these names. Java callers pass arguments by position, so renaming a parameter does not break anyone calling the constructor or `getOptionsSendMoney`. Reflection or serialization of the private field is the only thing that could care. That is unlikely for a model like this, but a quick project search for the old field name is worth doing.

Behaviour must not change:
- the service is still created with null headers and `canCache` false;
- `response.body()` is still passed to the success callback as is, including when it is null;
- failures still forward the message and `ErrorObj` unchanged;
- the `Id` is still passed through to `executeTask`.

The existing comments describe the headers, the cache flag and the null body, and stay accurate.

A test does not need to cover the names themselves. It should pin down the delegation. One check: the listener given to the constructor gets `onEBMKInteracETransfersGetTransferOptionsSuccess`, called with the body (null included) when the task succeeds. A second check: the same listener gets `onEBMKInteracETransfersGetTransferOptionsFailed`, called with the same message and error when the task fails. A third check: the request object reaches `getSendMoneyOptions` unchanged. If these pass both before and after the rename, the cleanup changed nothing.